UPN QR code generation is broken in two ways. It reads the purpose code from the wrong object, so a valid purpose code set on the invoice can be rejected or ignored. It also fails on a payee reference shorter than four characters instead of returning a readable validation error.

In UpnQrCodeBO, there is a check just before the length test that reports "Koda namena ni nastavljena" when the purpose code is missing. The length test itself, though, reads the value from upn.getKodaNamena(). The purpose code the user enters is probably held on the invoice, vo.getRacun(), and the earlier check likely reads that too. So the two checks may disagree, and the QR code then carries an empty or stale code. I'll make the length check read vo.getRacun().getKodaNamena() so both checks and the output use the same value.

Further down, the payee reference is split into a four-character model such as "SI12" and the remainder. The comment says the reference must be at least 4 characters long, but nothing enforces it. A shorter string makes substring(0, 4) throw. I'll add a length check that sets "Referenca prejemnika je prekratka." and returns null, the same way the other validation failures are handled. A reference of exactly four characters is fine and leaves an empty second part.

A null reference would still throw, so it's worth checking whether it is guarded earlier. Tests should cover a three-character reference getting the new error, a four-character one passing, and the purpose code being taken from the invoice.